The resize action still extends the old action base class and calls the old accessor names. The other actions are moving to the new base class in the action package, which has clearer method names for logging, getting the current page, checking enablement and indexing group children. This action should follow them so that it compiles against the new base class and enables and behaves as before.

ResizeAction currently extends ShastaAction. It calls logName() on entry and gets the current Page through getUndoFactory(), returning early if that is null. It overrides canEnable() to report whether a page exists. In computeMaxSize it walks the document's item group with getPageAt(count). The sibling actions (InsertCaptureAction, BatchExportAction, ExportDirectoryAction, XmlExportAction) now extend BaseAction. With the new base class, logName becomes logExecution, getUndoFactory becomes getCurrentSettings, canEnable becomes isApplicable, and ItemGroup lookup by index becomes childAt. This class has to move the same way, or its @Override on the enablement method stops compiling and the framework probably never consults it.

I'm doing a plain rename rather than adding an adapter or keeping the old method names alive in BaseAction. The other actions use the new names directly, and a shim would leave two vocabularies side by side. Behaviour should stay the same: the null-page early return and the null check in the enablement method keep their logic, and the footer-slot loop still runs over getChildCount. It still needs a look whether the rest of the file calls any other old base method that was renamed. A test should pin down that isApplicable is false when there is no current page and true when there is one. It should also check that computeMaxSize still visits every template page.